In the map tile provider, the two getLatLngFromMeters helpers store the result of projecting Web Mercator meters to WGS84 in a variable called latLng. That value is a geometry Point, not a LatLng, which is misleading right where the code builds a LatLng from it. The local should be named for what it is, with no change in behaviour.

There are two copies of getLatLngFromMeters in MapBoxOfflineTileProvider. One is inside the task class and returns a Mapbox LatLng. The other is on the provider and returns a Google Maps LatLng for the bounds check. Both cast the result of GeometryEngine.project on a Web Mercator Point to Point, bind it to a local called latLng, and then build a LatLng from its y and x. The name hides the fact that x is longitude and y is latitude, which is exactly the swap that matters here. Renaming the local to point makes the y-then-x order in the constructor read correctly. The cast, the projection and the argument order stay the same.

Nothing outside either function refers to the local, so no other code has to change. This goes with similar local renames elsewhere in the map code. Since behaviour is meant to stay the same, a test only needs to pin the output: a known Web Mercator coordinate should still map to the expected latitude and longitude from both helpers.